When the work-area picker is opened and the done button is tapped without picking a district, the previously chosen area gets wiped. An empty name and id are stored, yet the choice is still flagged as set. Finishing without a pick should leave the earlier choice intact.

Right now the done-button handler in WorkAreaActivity always writes workAreaName and workAreaId into userSettings under "WorkAreaActivity" and "WorkAreaActivityid" and sets "jobregionput" to true, then calls finish(). If the user never tapped a cell, those fields are presumably still empty. So an earlier valid selection is overwritten with blanks while the flag claims a region was chosen. Code that reads these keys probably then shows or filters on an empty area.

The fix is to only write the preferences when workAreaId is non-empty, and to call finish() either way. I gate on the id rather than the name because the id is what the stored choice is keyed by. I keep commit() so the write still happens synchronously before finish(). The test should open the picker a second time after choosing 610113, tap done without picking anything, and assert that "WorkAreaActivityid" still reads 610113.